The search result entries bind a nested list of items through layout siykv_base. The entry model now holds its nested items as PlayerItemViewModel and belongs to SearchViewModel. The generated binding for ThnrvPriorityBindingImpl still declares that list, its item binding and its change handler with the old element type AdiFloatPalette, so it no longer agrees with the model it binds and the project will not build. The binding should use the same element type as the model, so that search results and their nested items compile and bind as before.

ThnrvPriorityBindingImpl watches the model's lqoSetConnection list as local field 3. In onFieldChange, case 3 casts the observed object to ObservableList of AdiFloatPalette and hands it to onChangeTsvExternalAppearanceHostModelLqoSetConnection. For field id 0 that method ORs 0x8L into mDirtyFlags. In executeBindings, the local tsvExternalAppearanceHostModelLqoSetConnection and the typed ItemBinding tsvExternalAppearanceHostModelCczLibraryQueue are declared with AdiFloatPalette as the element type.

The model side is changing. ADGetProtocol now extends MultiItemViewModel of SearchViewModel. Its lqoSetConnection becomes ObservableList of PlayerItemViewModel and its cczLibraryQueue becomes ItemBinding of PlayerItemViewModel. This binding reads those fields, probably the same way, so its locals no longer match the field types and the assignments will not compile. The cast in onFieldChange would also disagree with what the list really holds.

The fix is to change the element type from AdiFloatPalette to PlayerItemViewModel in four places: the cast in case 3, the parameter of the change handler, the list local, and the ItemBinding local in executeBindings. I keep the generic parameters instead of erasing them to a raw ItemBinding. BiewkBucketBindingImpl already declares its ItemBinding raw, but this file's typed form is fine once the argument matches. Nothing else in the file needs to change. The dirty bit, the field index 3, the check for field id 0 and the rest of executeBindings stay as they are. The file is generated output, so it should end up matching what the layout and model produce now.

The same change is needed in BiewkBucketBindingImpl, in the cast, the change handler's parameter and the local list type. SiykvBaseBinding and SiykvBaseBindingImpl must change too: the variable with id 7 and its getter and setter become PlayerItemViewModel. ADGetProtocol sets 7 in cczLibraryQueue, so the item layout has to declare that same id, or the item is left unbound. I still need to check the layout XML for thnrv_priority and the other related files. Their variable types should name SearchViewModel-era classes so that a regeneration does not bring the old type back. It is also worth searching the project for any remaining references to AdiFloatPalette or ADCommonVertex.

Checking this is mostly about compiling, but a runtime check would help. An instrumentation test could inflate this binding with an ADGetProtocol whose lqoSetConnection holds a few PlayerItemViewModel entries. It should confirm that the nested RecyclerView adapter gets those items and binds each one through siykv_base with variable 7. It should also add an item to the observable list after binding and check that the list rebinds, which shows the field-3 listener still marks 0x8L dirty.